On the consultation square list, tapping 展开 on one card changes the expand state for every card. Other long descriptions open or close along with it. Rows reused while scrolling can also show a label, arrow icon or text length left over from an earlier card. Each card should remember its own expanded or collapsed state, and a card should always be drawn to match that state. A consultation with no images currently shows one empty cell in the image grid. Such a consultation should show no grid at all.

Today the adapter keeps a single `isExpand` field, starting at true. The click handler on `tv_open` flips it. On expand it lifts the `LengthFilter` to `Integer.MAX_VALUE` and switches to the `icon_jiantou3` arrow with "收起". On collapse it restores a 100-character filter and the `icon_jiantou2` arrow with "展开". `convert` never reads that flag when it binds a row. It sets the description text straight away, and whatever filter, icon and label the recycled `tv_content` and `tv_open` already carry stay in place. Once one card is expanded, the next toggle on any other card acts on the shared value. A freshly bound row can also keep another card's state.

The fix is to keep the state per card. I'll hold a set of expanded `ConsultationSquare` items on the adapter. Collapsed is the default, so membership means expanded, and the set starts empty, which matches the current default of collapsed. Another option is a field on the bean itself, but the bean is a data type and this is view state. A set keyed by position would drift when the list changes. One thing still needs a look: whether `ConsultationSquare` overrides `equals`/`hashCode`. If it doesn't, the set works by identity. That is fine as long as the same objects stay in the list, but a reload with new instances would drop the expanded state.

In `convert` I'll derive a local `isExpand` from the set. Before calling `setText`, I'll apply the matching filter, icon with bounds, and label. Order matters here. `InputFilter.LengthFilter` only trims text as it is set, so the filter has to be in place first. Otherwise a recycled row that was expanded would show the full text under a collapsed label. The click handler keeps its current UI updates but now adds the card to the set or removes it instead of flipping a field. The handler reads the local `isExpand` captured at bind time. That stays correct only if the redraw the comment mentions really leads to a rebind, so I want to confirm that.

The images have a separate bug. `"".split(",")` yields one empty element, so the `strs.length > 0` check passes and `XlqImageAdapter` draws one blank cell. I'll also require `getImg()` to be non-empty, and in the else branch set `rv_data` to `GONE`. Because rows are recycled, I also need to check whether the image branch makes the grid visible again. A row hidden for one card could otherwise come back hidden for a card that does have images.

The same two patterns exist elsewhere. `XlqAdapter1` has the same shared flag, with the same rebind problem for its filter, icon and label, and gets the same per-item set. `XlqDetailsActivity` splits `getImg()` the same way and needs the same empty-string guard. Related recycling fixes go alongside: `ImageUploadAdapter` clears the Glide image or the background resource depending on the branch, and `XlqAdapter` passes `COMPLEX_UNIT_PX` to `setTextSize`, because the value from `dip2px` is already in pixels and was being treated as sp.

A test should bind two cards with descriptions over 100 characters and tap 展开 on the first. The second should stay truncated with "展开". Rebinding a row that was used for the expanded card to a collapsed card should give the short text, the `icon_jiantou2` arrow and "展开". A consultation with an empty `img` should leave `rv_data` gone. For the date fix, under a dense qualifier, today's "今天" label should report a text size equal to `UIUtils.dip2px(10f)`.